The passport-photo identification dialog reports a cancel to its host whenever it is dismissed without the next button being pressed. That includes the dismissal that happens when the dialog's view is torn down, for example when the host screen goes away. The host then sees a cancel the user never made and may react to it wrongly. Only real user or status-driven dismissals should count as a cancel. Teardown should produce no callback.

Today onDismiss treats any dismissal as a cancel unless `confirmed` was set by the next button. If `listener` is non-null, it calls `listener.onCancelled()`. The class doc promises that every dismissal ends in exactly one callback. That promise is too broad, because a dialog fragment is also dismissed as part of its view teardown. In that case onDismiss still runs, and the host gets `onCancelled` even though nobody closed the dialog. I'm assuming the fragment framework dismisses the dialog during `onDestroyView`; I should check that in the base dialog fragment's behaviour before relying on it.

The fix is to record teardown and skip the cancel report. I'll override `onDestroyView` and set a `viewDestroyed` flag before calling super, since super is where the dismissal probably triggers onDismiss. Then onDismiss adds `!viewDestroyed` to its condition. Another option is clearing `listener` on teardown, but that loses the listener for any later legitimate use and hides the intent, so a dedicated flag is clearer. `super.onDismiss` keeps running unconditionally, and the `confirmed` path is unchanged. I'll also update the class doc and the inline comment to state the teardown exception.

One edge case: if the dialog is recreated, a new fragment instance starts with the flag false, so there's no stale state. A test should dismiss via the close button and check that `onCancelled` fires once. It should then tear down the view without user action and check that no callback fires. Finally it should confirm that next followed by dismissal still yields only `onConfirmed`.